The past-paper and intelligent-paper tests reach their screens in ways no user can. They select exam tabs by index through the TabLayout, jump the download screen's ViewPager2 straight to a page, and fire performClick on views by id, even views that are scrolled off screen or hidden. A test can therefore pass while the button a user actually sees is unreachable, mislabelled or covered. The tests should drive the screens the way a person does: find the visible text (a tab label, a button caption, a row title), bring it onto the screen, tap it, and let scrolls and page changes settle before asserting.

Right now `examTab(int)` in PapersTest takes an index. It pulls `R.id.tabExam` out as a TabLayout and calls `getTabAt(tab).select()`. The download check sets `vpMyQuestion` to item 2 with no animation. The intelligent-paper tests click `tvStartExam` and `tvIntPracticedExam` by id. The practiced-list tests call a `clickRow(Activity, String)` helper that climbs from the matched text to the RecyclerView child and calls `performClick` on it. None of this checks that the view is visible, that it is on screen, or that it carries the label a user reads. Index 1 only means "智能组卷" if nobody reorders the tabs.

ExamTest, the shared base, is getting user-like helpers. `tap(View)` first brings the view into the screen with `requestRectangleOnScreen`, which scrolls its scrolling parents, and then defers to `ScreenTest.tap`. `tap(Activity, String)` waits for the text with `shows` before tapping it. `settle()` idles the main looper for 500 ms so scroll and page-change frames run. The activity-plus-text `clickRow` goes away, so every caller here has to move to `tap`. Because `shows` dumps the view tree and fails with a message when the text never appears, a renamed caption produces a readable error rather than a null-pointer exception.

I'm changing `examTab` to take the tab's label. The first tab shows by default, so when the label equals `R.string.exam_previous` I skip the tap; otherwise I tap the label. I call `settle()` in both cases so the pager finishes moving. I read that string from resources instead of hard-coding it. The callers pass literal labels: "历年真题" for the first province and "智能组卷" for the intelligent paper. This assumes the resource string matches "历年真题". If it doesn't, the code falls back to tapping the label, and that needs the label to be on screen, which is probably fine either way. Once the TabLayout import is unused, I remove it.

The rest of the file follows the same pattern. The download head's right text view ("下载") and the first row's `ImgCheck` go through `tap(View)`, so they get scrolled into view and are tapped only if a user could reach them. The download screen switches pages by tapping "套卷刷题" and settling, so it no longer sets the pager item directly. Start and record become taps on "开始组卷" and "组卷记录". The Zhejiang paper row, "已做练习" on the mock screen, and the mock paper row become text taps. One open question: does a tap that lands on the title TextView propagate to the row's click listener the way the old parent-walk did? I should check that ScreenTest.tap dispatches a real touch that the row handles, and not only a click on the TextView.

I'm not rewriting `firstProvince()`'s use of `clickRow(provinces, 0)`. That helper already scrolls to the position, and it now taps through `tap(View)` too. The `idleUntil` waits on adapters stay in place, because the data still loads asynchronously. `settle` covers only frame timing, not the network.

The tests have to pin down the same outcomes as before, now reached through visible labels. The downloaded PDF must end up listed under "套卷刷题" with its title. "开始组卷" must start ExerciseActivity with a drawn paper. "组卷记录" must lead to the practiced list whose row opens the report carrying the right `studentExamId`. The mock flow must do the same through "已做练习". If any label disappears or moves off a reachable spot, the test should fail with the dumped view tree.